The dialog fragments have sloppy parameter names: onCreateView takes a misspelled "infater", and newInstance takes a bare "m" for the track. These are cosmetic, but they make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In LrcSearchDialog, newInstance(Track m) puts m into the arguments bundle under the "music" key. onCreateView(LayoutInflater infater, ...) reads the track back from that key and inflates dialog_lrc_search through infater. Nothing is broken. The names are just a typo and an unhelpful single letter. The same "infater" spelling probably appears in every dialog that extends BaseFragment, so I want to fix them all together rather than leave the spellings mixed. I'll rename the parameters to inflater and track. Renaming the newInstance parameter to track shadows the field of the same name, but this is harmless because newInstance is static and cannot touch that field anyway.

The "music" bundle key must stay the same, because onCreateView reads the track back from that key. The layout IDs and click listeners must also stay as they are. Parameter names are not part of the binary interface and Java callers pass arguments by position, so no caller needs to change. A compile check is enough. The only thing a test needs to pin down is that a track passed to newInstance still comes back out of the arguments.